The news-state database implementation still refers to an open-delegate type named only `f_2`, which is unclear, and its view-table map is typed `Set<String>` where the invalidation tracker expects mutable sets. Its open delegate also has no way to start invalidation tracking when the database opens. I want it typed against Room's real open-delegate API, consistent with the other database implementations being migrated, so it compiles and change notifications fire.

Today `NewsStateDatabase_Impl.createOpenDelegate` returns an `f_2`, imported from `P0`. `NewsStateDatabaseCallback(this)` is assigned to that type. `createInvalidationTracker` builds `_viewTables` as `MutableMap<String, Set<String>>`. The other database impls in this migration use `RoomOpenDelegate` and a `MutableSet` value type, and Search2's new open delegate calls `database.initInvalidationTracker(connection)` from `onOpen`. So the open-delegate contract expects each `_Impl` to expose that hook. Without it, invalidation tracking is probably never initialised for the news-state database, and observers of `article_state` would not be notified.

I'll switch the return type and the import to `androidx.room.RoomOpenDelegate` and change `_viewTables` to hold `MutableSet<String>`. I'll also add a small public `initInvalidationTracker(SQLiteConnection)` that forwards to `internalInitInvalidationTracker`, matching the other impls rather than inventing a different hook. `NewsStateDatabaseCallback` must now extend `RoomOpenDelegate` and call the hook from `onOpen`. That class still needs a look, and it is the main other place that has to change. CPA installs, Weather and Search2 also gained `clearAllTables` overrides; whether this class already has one or needs one still needs checking. A test should open the database, write to `article_state`, and assert that an observer of that table is invalidated.